In the dynamic app expansion callbacks (contentDidLoad, contentFailedToLoad and contentLoadProgressUpdate), the list parameter is named sizeInBytes. It actually holds the names of the content items being loaded, not byte counts. Anyone reading or maintaining the delegate is led to think the list carries sizes, which makes the dispatch code confusing and invites misuse. The parameter should be named for what it holds, and behavior should stay exactly the same. Only readability should change.

Each of the three DynamicAppExpansionDelegate overrides logs a line and then forwards its List<String> argument to pushDispatchData, together with List.class. contentFailedToLoad also passes the LoadingStatus and its class. contentLoadProgressUpdate also passes the loaded int as Integer.TYPE. The list arrives typed as strings and is dispatched unchanged, so calling it sizeInBytes is misleading. It is the set of content names, and the progress value is carried separately in loaded. The fix is a local rename of the parameter to names in all three methods, along with its use in each pushDispatchData call.

I'm renaming rather than adding a comment or changing the type. Java parameter names don't take part in override matching, so renaming them in these implementations can't break the interface or any caller. The positional arguments to pushDispatchData, the method-name strings, the paired counterpart names ("contentFailedToLoad" and "contentDidLoad"), and the trailing boolean flags all stay exactly as they are. Dispatch behavior is untouched.

The interface declaration probably uses the same misleading name and could be worth aligning later, but it is not required for this to compile. I'll check whether any reflective lookup depends on parameter names; that seems unlikely, since dispatch passes explicit classes. No new test is needed beyond the existing ones. If anything, a test should confirm that each callback still forwards the identical list object and the extra arguments in the same order.